WebDialog's second constructor argument and public field are named "message", but the text is only ever shown as the dialog's title. That name misleads callers into thinking they pass body text. Rename it so the API says what the value is, with no change in behavior.

Right now WebDialog takes a String called message, stores it in the public final field message, and then only uses it in one place: dialogContent.titleView.setText(message) when the ServiceAgreementView content is built. The url is what the dialog's body is about. Nothing treats message as body text, so the name is simply wrong. Anyone reading a call site or the field assumes it's a message body.

I'm renaming the constructor parameter, the field, and the setText use to title, and leaving the constructor's signature order, the theme selection, and setCancelable(false) / setCanceledOnTouchOutside(false) as they are. A Java parameter rename doesn't affect callers. The public field is a different matter: any code reading webDialog.message will break, so I still need to search the project for such reads. There's no behavior to test beyond checking that titleView shows the passed string.